When a user attaches a video to an answer and the upload fails (for example, the file is empty), the progress dialog that appeared on picking the video stays on screen forever. The user also gets no explanation. The dialog should close and the failure reason should appear as a toast, on both the answer form and the new-question form.

Picking a video now hands its local path to the presenter and shows myProgressDialog. The comment there says the dialog is closed only by uiHandler on success or by the failure branch of onGetMediaFileResult. In the upload callback, onUploadFailed only writes the info, code and message to LogUtil, so a failed video upload leaves the dialog up with nothing shown. There is already a view method for failures, onFailureLoadUrlReseult, but it only toasts; it never dismisses the dialog.

I'll route the upload failure through that existing method instead of adding a new path. I'll post it with runOnUiThread, since the upload SDK probably calls back off the main thread and both the dialog and the toast need the UI thread. onFailureLoadUrlReseult will also dismiss myProgressDialog. That is fine for other callers too, because dismissing a dialog that is not showing is harmless. The pick-site comment needs updating to name this exit. QAAddActivity has the same gap and gets the same fix. Tests on both forms should write an empty mp4, feed it through onActivityResult, wait until the dialog is no longer showing, and assert the toast reads "文件为空".